The save-dump screen leaks MIDI resources and repeats its setup. Leaving and returning to the screen opens the device, the receiver and the dialog again, and closing the screen never releases the output port or the device. Returning should reuse the existing connection, and closing should release it.

Today onStart builds a new MidiInputReceiver and then connects to the device every time it runs. onStart fires whenever the activity becomes visible again, not only on first creation, so each return stacks another receiver, another open port and another dialog on top of the old ones. onDestroy only calls super, so outputPort and midiDevice stay open after the activity is gone. I could move the setup into onCreate. That would mean reordering code that probably depends on what onStart sets up, so I prefer a guard: inputReceiver is created first, and a non-null inputReceiver means setup already ran, so onStart can return early.

For cleanup I close outputPort and then midiDevice in onDestroy. Each gets a null check because the user may close the screen before the asynchronous open finishes. I swallow the IOException since nothing useful can be done while the activity is being torn down. The other places that open ports probably still need a look. A test should cover stop and start with exactly one connection made, and destroy with the port and device closed, including destroy before the device opened.